The view models call methods on their CompositeDisposable under opaque single-letter names, b() to register a subscription and e() to tear everything down. Reading these files, nobody can tell what happens to subscriptions or whether they are released when the view model is cleared. I want these calls to use the standard RxJava names so the lifecycle handling is obvious and the code matches the library's documented API.

In AccountCenterViewModel, onCleared() calls disposables.e(), and init plus requestActOperation() register their streams with disposables.b(...). The comments already say that everything added in init and in each requestActOperation() call is released in onCleared(). The cryptic names hide that, though. disposables is a CompositeDisposable, so b and e are probably add and dispose. I'll rename them to add() and dispose() and keep the behaviour as it is.

I'm not changing the accumulation the comment describes. Every requestActOperation() call adds a new subscription, and all of them are kept until onCleared(). Switching to clear() or tracking only the last subscription would change semantics, which a rename shouldn't do. The operator calls, such as .d(), .e() on p_2(...), and the names p_2 and d_2, are also out of scope. Their meaning is unclear, so I leave them alone. The same renames are needed in DownloadViewModel, on both disposables and bag, and probably in other view models, which I still need to check. A test should confirm that after onCleared() the composite is disposed and the subscriptions added during init are no longer active.